The auto-login path records its trace through an oddly named `$default` logging helper that the other AuthUI callbacks are also moving away from. It should log through the same plain trace entry point they use, so every call site is consistent. The logged content must not change.

Before refreshing the token, `AutoLoginAction` writes an INFO trace for "AuthUI.autoLogin". It passes null tags and a map holding `access_token` as `accessToken.toJSONObject()`, followed by null and 20. That goes through `Logger.traceWithDefaults$default`. It is unclear why that name carries the suffix. The sibling handlers (login, withdraw, link, switchAccount, manageDevices) are moving to `Logger.traceWithDefaults` with their argument lists unchanged. Keeping this one on the old name would leave the project split between two spellings of the same call.

I'll call `traceWithDefaults` with the exact same arguments, including the logger instance as the first argument and the trailing 20. That way level, tag, payload and flags stay as they are. I still need to confirm that `traceWithDefaults` accepts that parameter list. A test should check that auto-login still emits the INFO "AuthUI.autoLogin" trace with the `access_token` JSON before the refresh starts.